Salary-to-tax-file relations and the salary files' own tax-file link drift apart. Deleting relations, by relation id or by tax file id, leaves the salary files still pointing at the tax file. Batch relating reports success and saves a relation even when the salary file named in the row does not exist or cannot be linked. The salary file's link should always agree with the relations. Deletes should clear the matching links. A batch row whose salary file cannot be linked should be reported as a failed combination and leave its relation untouched.

Today `deleteSalaryTaxFileRel` and `deleteSalaryTaxFileRelByTax` both go through the private `delete`, which only runs a batched DELETE on the relation table keyed by `fid` or `ftaxfileid`. Nothing touches `t_hsas_salaryfile`, so its `ftaxfileid` keeps naming a tax file that no relation backs any more. In `batchRelateSalaryTaxFile`, once the combination and tax file are found, the relation row is updated first. After that `CloudSalaryFileDataHelper.getInstance().relateSalaryTaxFile` is called, its result is thrown away, and the combination goes into `successList`. An unknown salary file id therefore ends up stored on the relation and reported as a success.

For the batch path I want to call `relateSalaryTaxFile` before touching the relation and check that its result carries `success` true. Only then do I update the relation and record success. Otherwise the combination goes to `failCombinationList`. That keeps one fail list for "this row could not be applied" rather than adding a new result key callers would have to learn, and I update the helper's javadoc to say so. The tax-file check stays ahead of it, so a row with both an unknown tax file and an unknown salary file still lands in `failTaxFileIdList`. I still need to confirm that `relateSalaryTaxFile` really returns a falsy `success` for a missing salary file. The test depends on that.

For deletes I give `delete` an extra unlink statement, run as a batch with the same parameters just before the DELETE. It has to come first because the by-id variant reads the relation rows being removed. By id, I clear `ftaxfileid` only where the salary file is the relation's `fsalaryfileid` and is still linked to the relation's own `ftaxfileid`, using a row-value IN over a subquery. A salary file that has since been relinked elsewhere is left alone, and a relation with no salary file matches nothing. The database under test needs to accept that tuple syntax, which I should verify. By tax file, I clear every salary file linked to that tax file, even ones with no relation row. Removing a tax file's relations should leave nothing pointing at it. The unlink and the delete are separate batches, so a failing delete would still leave links cleared; that is probably acceptable here, but worth a look.

The delete test should give each relation its own salary file and add one extra salary file on tax 7 with no relation. After deleting relations 1 and 3, only their salary files lose the link, so 22, 24 and 25 stay linked. After deleting by tax 7, only 24 stays linked, and only relation 4 remains. The existing error-message assertions stay as they are.

The batch test should add a relation whose row names a salary file that does not exist. It should check that this combination joins the unknown combination in `failCombinationList`, in row order. It should also check that the relation keeps its null `ftaxfileid` and original `fsalaryfileid`. The existing success and unknown-tax-file checks should still hold.